The service's startup path is hard to follow because of what things are called. When no signing key exists yet, it starts a background job named `pttButtonProvider`, and the callback that continues startup is named `ActivityInjector2`. Neither name says that the job creates the keystore or that the callback starts the service once the keys exist. Permission checks also go through an old helper in a `permissions` package while other classes are moving to a shared one. The wanted outcome is clearer names and one permission helper, with no change in behaviour.

When `KeyStoreHelper.isSigningKeyReady()` is false, `ESChatService` logs that there is no key store and builds an `ActivityInjector2` from the context and the `onBoot` flag. It hands that object to a `pttButtonProvider` task and runs it with `execute("")`. Otherwise it calls `startServiceIntent` directly. Because of the names, a reader cannot tell that this branch creates keys and then continues startup. I want names that describe the roles: `KeyStoreInitTask` for the job and `KeysCreatedStarter` for the callback that starts the service afterwards.

`CoreServiceManager.createKeyStore` is moving to `KeyStoreInitTask` as well. There it passes a method reference to `FragmentResultHandler.run` as the callback. A `KeysCreatedListener` interface with `onKeysCreated()` is arriving at the same time. I still need to confirm that `KeysCreatedStarter` fits whatever callback type the task constructor expects. The call sites in this file keep the same arguments (`ctx`, `onBoot`, and `""` for `execute`), so the startup ordering should stay the same.

For permissions, `describePermission` and the loop that collects missing permissions call `PermissionHelper.hasPermission`. I am pointing both at `permission.PermissionUtils.hasPermission`, which `NetworkStateManager` now uses too. There is also a separate `app.permission.PermissionUtils` that some UI classes import. I need to check that the `permission` one really exposes `hasPermission(Context, String)` with the same meaning. The location skip stays as it is: `ACCESS_FINE_LOCATION` is still skipped when location or the map service is unavailable.

A test should pin down three things:
- With no signing key ready, startup goes through key creation and then starts the service.
- With a key ready, the service starts directly.
- The permission report line keeps its format, for example "\n android.permission.RECORD_AUDIO: true".